GiftListAdapter binds each gift row through unclear calls: a class named l with single-letter methods for image loading, and view ids read from R.ViewIds. It is hard to read or maintain and probably does not match the library and resource APIs the project builds against. Rewrite the binding with Glide's regular API and the standard R.id references, keeping the behaviour the same.

Today bindGift gets the gift logo into iv_head through a chain of l.c(context), then .a(item.getGiftLogo()), then .a(ivHead). It also looks up iv_head, tv_name and ll_content via R.ViewIds. By meaning this is Glide.with(context).load(url).into(view), with the ids under R.id. The names are unclear and tie the adapter to an API surface nobody can read. The other adapters that use Glide, such as ShopListAdapter, AudienceAdapter and CommentAdapter, get the same rewrite, so the project converges on one form. Any remaining R.ViewIds or com.bumptech.glide.l usages elsewhere still need a look.

I map each call one-to-one and add nothing. In particular, I add no placeholder or error drawable, even though ShopListAdapter sets both, because this adapter never had them. The name text and the ll_content selected state, which mirrors item.isSelected() for the selector background, stay as they are. A test should bind a gift and check three things: tv_name shows getGiftName(), ll_content's selected state matches the bean, and a load of getGiftLogo() into iv_head is requested.